Several test suites each carry their own copy of the helpers for following the screen a tap just started and for reading a view's text. The sustained-event tests call the copies in their package's step helpers, while the results and team-results tests, the photo tests and the stats tests use other copies. These copies can drift apart, and the same action reads differently from one suite to the next. All of these suites should use one shared set of screen helpers for these basic navigations, so that a screen is always opened and checked in the same way. The tests should still assert exactly what they assert today.

In the sustained-event tests, moving from one screen to the next goes through `Steps.follow(from, Type.class)`, and reading a label goes through `Steps.text(activity, R.id.…)`. This happens on the event, category, map, leaderboard and result screens. The results and team-results tests do the same things through `Ui.follow`, `Ui.text`, `Ui.clickRow`, `Ui.rows`, `Ui.layout` and `Ui.drainStarted`. `StatsTest` already imports several helpers from the shared `jp.co.renrirex.playground.Screens`, such as `nextStarted`, `layout` and `drainStarted`, but its private `open` still does the follow by hand. It takes `nextStarted(from)`, asserts that the intent is non-null with a "started" message, asserts that the component class name matches, builds and sets up the activity with Robolectric, and then settles.

The cause is simply that every package grew its own small helper for the same two operations. The stats version spells out what "follow" has to mean, and I take that as the contract for the shared one. Screens is already the shared home for drawer, row and layout helpers, so the follow and text helpers should sit there as well rather than in a third package-local copy.

In this file, every `Steps.follow` and `Steps.text` call becomes `Screens.follow` and `Screens.text`, and I add the import of `jp.co.renrirex.playground.Screens`. Other calls stay on `Steps`: `tapText`, `followAmong` and `runStartedLocationService` are specific to these flows, and `followAmong` picks one activity out of several started ones. Moving those would widen the change without need. For the same reason I do not switch to static imports here as `StatsTest` does. A qualified `Screens.` prefix sits next to the remaining `Steps.` calls, so it stays clear which helper comes from where.

Alongside this, the results and team-results tests need their `Ui.` calls for navigation, rows and text moved to `Screens`. `Ui.load`, which seeds the data, is a different concern and stays. The photo test needs the same change for its single follow. `StatsTest.open` becomes a call to `follow(from, type)` followed by `layout(screen)`, and it keeps its own layout step. After that, any `follow` or `text` left in the package-local `Steps` and `Ui` probably has no callers. I still need to check whether other tests use them before I delete them.

One edge case is settling. The old stats code settled after setup, and one sustained test also calls `TestSupport.settle()` after following the leaderboard so that each row can load its player's name. The shared follow should settle once, as the stats version did. The extra settle in the caller stays, because it waits for loads that begin only after the screen is up. I also need to confirm that `Screens.text` returns the same string as the old copies, probably the TextView's text as a plain string. If it did not, comparisons like "1 / 2 cp" would fail for a reason unrelated to the app.

The existing assertions are the main safeguard, and they stay word for word: the scores, the spot counts, the names and the breakdown lists. If any of them changes outcome, the shared helper behaves differently from the copy it replaces. The shared follow should also keep failing clearly when nothing was started or the wrong activity was started, with the assertion message naming the expected type, as the stats version did.